The per-user session interface is named ProfileSession2, which says nothing about what it holds: a user's identity, timing values, and per-user stores and services. Rename it project-wide to a descriptive name so that every constructor and accessor taking a session reads clearly. Behaviour must not change.

TermSetDao takes a ProfileSession2 in its constructor and passes it straight to the EntryDao superclass. The interface's own Javadoc calls it the session for one user, and it extends ChatContext2 and Checkable. The trailing "2" hides that meaning, and the same opaque name runs through DAOs, tasks, service holders, callbacks and data sources. I am renaming the type to UserSessionContext rather than adding an alias or wrapper. An alias would leave two names for one concept, and this is a plain interface, so a rename costs nothing at runtime.

In this file only the import and the constructor parameter type change. The super(session) call compiles as long as EntryDao's constructor is updated in the same pass, which it still needs to be. Callers elsewhere get the same treatment, including fully qualified uses like the one in WallpaperHolder and doc comments such as the one on Checkable. No logic changes, so a clean compile of the whole project is the test. After that I should search for any leftover ProfileSession2 references, including in strings or reflection, which probably exist nowhere but still need a look.